The message dialog in the adhan2 code still draws its primary button through the old `components.AppButtons` helper, while other screens already use the design-system components. It should use the design system's shared button so dialogs match the rest of the app.

Right now `ListWriter2` imports `components.AppButtons` and calls `AppButtons.PrimaryButton` with the onClick cast to `Function0<*>`, a modifier, `enabled` false, null border and shape, zero packed colours, a null interaction source, the `MessageButtonContent` slot, the composer, and the masks 100663344 and 252. The design system's `AppButton` has a compiled-form overload that takes this same argument order, so I can switch the import to `app.designsystem.component.AppButton` and keep every argument as it is. That is less work than reshaping the call into the idiomatic composable. The theme store screen is getting the same kind of swap to `ObronixTopAppBar`.

One catch is that the overload currently wants `() -> Unit`, but this call passes `Function0<*>`. So the overload should take `Function0<*>` and do the unchecked cast itself. In the default mask 252, bits 4, 32 and 64 are set, so `enabled`, container colour and content colour fall back to their defaults. I still need to confirm that shape and modifier handling match what the old helper did. A test should check that the dialog button renders enabled, uses the theme's primary colours, and fires `MessageDialogAction`.